On the HeMai tab, as in the Home and My tabs, the status bar setup is tied to the fragment and not to the host activity. Switching between tabs can leave the status bar styled wrongly. Each tab should style the activity's status bar consistently, both when it first appears and when it is shown again.

HeMaiFragment sets up ImmersionBar twice. It does so in onActivityCreated, and again in onHiddenChanged whenever the fragment becomes visible again. Both calls currently go through ImmersionBar.with(this), which binds the bar configuration to the fragment. These tabs are shown and hidden within one host activity, and they all style the same system status bar. For that reason I want the configuration tied to the activity, so that each tab that comes back re-applies its own settings over what the previous tab set. Binding it to the fragment probably lets state from one tab linger or clash with another's.

The fix is to pass getActivity() in both places. The builder chain stays the same, including keyboardEnable(false), navigationBarWithKitkatEnable(false), and statusBarView(view_status). HomeFragment and MyFragment need the same change in their onActivityCreated and onHiddenChanged calls so that all tabs behave alike. getActivity() is non-null in both callbacks while the fragment is attached. To test, switch between tabs repeatedly and check that the status bar colour and font match the visible tab each time.